Callers of the editor table model record a cell's baseline value under several different method names, and the table repaint call differs too. The basin row update should use the same single, consistent table API as the other row updaters. Each cell should still read as unchanged after a programmatic update, and the table should still redraw.

When the routing element's label is defined, this updater writes its text into column 1 of the matching row. When it is not, it writes an empty string. Either way it writes the value quietly first, then through setValueAt, and if the cell is still empty it falls back to the label's own text. After that it calls owner.table.finishLayout() and returns. The quiet write uses setCellValueQuiet, while sibling code uses setInitialValue or setCellValue for what is probably the same baseline-value role. That makes the model API hard to follow.

I will move this file onto the consolidated names: setOriginalValueAt for the baseline write and table.refresh() to redraw. I am not keeping aliases, because several names for one behaviour are exactly the confusion I want to remove. The recession, SCS lag and loss-value updaters need the same migration, including setCellEditableAt becoming setCellEditable and setRowData becoming setColumnNames. I still need to confirm that refresh() covers what finishLayout() did.

A test should check two things. First, a defined label leaves column 1 holding that text and reading as unmodified. Second, an undefined label leaves the baseline empty.